The main feed adapter still relies on the old image-loading option builder and URL-quality helpers, the old service-layer review and SNS classes, and older names for the view-holder background setter and analytics event setters. Other feed and PGC views have already moved to the current image option and URL APIs and the data-layer repositories, so this adapter is left on APIs being retired and is inconsistent with its neighbours. It should use the current equivalents throughout, while keeping banner, video and special-topic images, follow buttons, approve toggling and ad click reporting working as they do today.

Today `MainFeedAdatper` builds every `advanceLoad` request with `ImageOptionsBuilder.Builder`, setting a placeholder and error drawable, calling `applyDefaults()` and passing a corner transform. URLs go through three different `ImageQualityUtils` helpers: `getScaledUrl` for the banner with `AppConstants.bannerImageSize`, `getSizedUrl` with `{381, 214}` for video covers, and `getCroppedUrl(str, 375, 136)` for the special-feed header. The constructor creates a `ReviewService` and a `SnsService`. The approve click calls `reviewService.approveVideo(...)`, the follow button uses `setBackgroundRes`, and the ad click event is built with `setAction("click").setValLab(map)`.

The sibling adapters show where things are going. `FallsFeedAdapter` now holds a `UserProfileRepository2` and calls `approveFeed`. `FashionRelateItem` uses `RequestOptions.Builder` with `placeholderResId`, `errorResId` and `transformation`, the still grid uses `RequestOptions.Builder` with `errorResId` and `placeholderResId`, both resolve URLs through `ImageUrlUtils.getResizedUrl`, and `FashionRelateItem` reports analytics with `setEventType` and `setParams`. This adapter should follow the same pattern so the old builder, quality utils and service classes can be retired.

I'll map each call one to one instead of adding a local wrapper around image loading. A wrapper would hide the remaining differences, and the other files already use these APIs inline, so a direct mapping keeps all of them alike. `advanceLoad` keeps its signature. Only the options object and the URL helper change, and placeholder and error drawables stay as they are. The new builder has no `applyDefaults()`, so I'm dropping it. I'm assuming the new builder applies its defaults itself, which I still need to confirm in the image library. I'm also keeping the public field names `reviewService` and `snsService` and changing only their types, since other code may read those fields.

There are a few edge cases. All three URL helpers now collapse into `getResizedUrl`, which has to accept both an int array and a pair of ints for the special header. `getCroppedUrl` may have cropped rather than resized, so the 375×136 header could look different, and I need to check how the new helper handles that. I also need to confirm that the `getResizedUrl` overload accepts whatever type `AppConstants.bannerImageSize` has. Empty strings are still passed when there are no images or no `imgUrl`, and the helper has to tolerate that as the old ones did. The approve chain still applies `.b(...)`, `.a(...)` and `SubscriberWrapper.wrap(Action1<SuccessBean>)` to the result of `approveFeed`. That only compiles if `approveFeed` returns the same observable type as `approveVideo`, and it has to take the same argument order, with `!feed.alreadyUp ? 1 : 0` as the last value.

Beyond this file, every remaining caller of `ImageQualityUtils`, `ImageOptionsBuilder`, `ReviewService`, `SnsService`, `setBackgroundRes` and `setValLab` needs the same treatment before the old classes can be removed. The swapped imports also need a compile check, since the new ones are added at the top of the import block.

A test should check the following:
- A banner bind requests the resized URL with the gray placeholder and the load-fail error drawable.
- Video cover binds use 381×214.
- Followed and unfollowed users get the right text colour and background drawable on `tv_follow`.
- Tapping approve on a feed that is not yet up sends 1, and sends 0 otherwise.
- An ad click reports an event with empty bid and cid, event type "click", and params containing `positionId`, `materialId` and `reqTraceId`.